The model converter returns wrong results in two ways. Its cache is keyed only on the source object's class and hash code. So converting an object to one class and then to another, or in the other direction, can hand back the earlier result, which may be of the wrong type. Separately, Timestamp values are written as epoch seconds, while the reading side and the app models expect epoch milliseconds. Converted timestamps then come out about a thousand times too small. Both conversions should return correctly typed results with correct time values.

Right now both convertFromAmplify and convertToAmplify look up the shared LruCache using generateKey(obj), which, per the comment, depends only on the source class and hash code. The same key is used whichever way the conversion goes and whatever targetClass is asked for. After converting an object one way, converting it the other way, or to a different target, returns the stale cached object, and the unchecked cast to T hides the mismatch until a caller uses it. The fix is to put the direction and targetClass.name into the key, with "from-" and "to-" prefixes ahead of generateKey(obj). I prefer that to keeping two separate caches because one LruCache bounded at 1000 entries already covers both directions, and a richer key is the smallest change.

While I'm in the lookup code I'll also read the WeakReference only once. Today it is dereferenced several times, so the referent could be collected between the null check and the return, and the cast would run on null. Reading it into a local once and checking that removes that window.

The Timestamp serializer writes secondsSinceEpoch under the DATETIME key, but the Long deserializer expects the same {"dateTime": n} shape in milliseconds, just as Date is written. Multiplying by 1000 makes the units agree. A Timestamp still holds only whole seconds, so 1.5 s becomes 1000 rather than 1500. That precision loss is real and should be stated in the comment rather than papered over. A null Timestamp still goes through the safe-call chain as before.

Tests should check three things. Converting the same object to two different target classes gives instances of each class. A from-then-to round trip doesn't return the cached object from the other direction. A Timestamp converts to milliseconds equal to seconds times 1000.